The network callbacks in FamilyCreateNoticeService name their Volley error parameter `arg0`, which says nothing about what it holds. The same placeholder appears in other ReLoginService subclasses. I'd like these parameters to have meaningful names, so the error-handling code reads clearly and matches across services. Behaviour must stay exactly the same: same logging, same failure map, same message to the activity.

In this service there are three anonymous NetWorkListener instances: one for the qryJoinFamilyByfid request, one for qryJoinFamily, and one built with `this`. Each overrides onErrorResponse with a VolleyError called `arg0`. Each prints its stack trace and then builds a HashMap holding "s" set to false and "m" set to the error_fail_network string. That placeholder name makes the handler harder to scan, and it differs from what readers expect in Volley error callbacks. I'm renaming it to `error` in all three overrides and updating the matching `printStackTrace` call. The rest of each handler stays exactly as it is.

This is a local rename inside each anonymous method. No signature changes beyond the parameter name, and Java ignores parameter names when it checks overrides. Callers are unaffected, and nothing outside the method body refers to the name. The one edge case is shadowing: each body must not already use a local or field called `error` in a way the rename would capture. The handlers only build a map and report it, so that is probably fine, but I'll still check each body. For consistency I'm applying the same rename in IntegralRecordService, FindSchoolNoticeService and ForgetPasswordService. In ForgetPasswordService I'm also renaming the `response` parameter `was` to `ret`. No new test is needed. The code should still compile, and a simulated network failure should still deliver the same failure map.